Calls that fetch data through the shared HTTP sender need an explicit cast to HTTP_Send before getData can be called on the result of setRefresh. This happens in many screens, including this test user activity. It is noisy and easy to get wrong. The call chain should read cleanly without casts and keep working as before.

Here the user-info request wraps HTTP_Send.getInstance().setRefresh(true) in a cast to HTTP_Send before calling getData. My guess is that setRefresh is declared to return a more general type. I plan to make the refresh and clear-key setters return the concrete sender type, probably through covariant returns or a self-typed generic, so the cast becomes redundant. Then I can drop it at every call site instead of keeping casts that only hide the real return type.

The same cleanup applies elsewhere. AboutMyActivity chains putClearKey before setRefresh, so putClearKey must keep the concrete type too. ZD_Preferences.getUserInfo casts to Bean_lxf_user in UserActivity, and a redundant long cast sits in AddActivity_Activity_Activity. Nothing should change in behaviour: the call still uses the same singleton, the same refresh flag, and the same params, list, handler and JSON rule. A test should check that the uncast chain compiles. It should also check that getData still receives the User_getUserInfo params, with refresh set.